The wallet coin model has moved out of the app's model package into a wallet export module, and the live helpers and the creator annotation have been renamed. As a result, GatheringSettingActivity no longer compiles. It needs to point at the relocated types so the gathering settings screen builds and works again.

GatheringSettingActivity still imports WalletCoins from lxtx.im.model.wallet, takes observe and out from the bare live package, and marks receiptCoinList with the creator's Param annotation. WalletCoins now lives in wallet.export.model, and its other users are switching to that import: GatheringSettingViewModel, the adapters, the repos and the fragment handlers. Because of that, this activity's list type has to match what GatheringSettingViewModel works with. Another file in the same package family already imports Live from app.live, so observe and out probably live there as well.

The fix is a plain import swap, plus renaming the injected-field annotation to Arg. I am not adding a typealias or a re-export in the old package. A shim would hide the move and leave two names for one type. The generated creator for this activity takes its arguments from the annotation, so I still need to check that callers building it with receiptCoinList compile against the regenerated Creator. The real test is whether the project compiles and whether the screen opens with its coin list.